When several sightings are posted at the same spot, the map view draws them on top of each other, so only one can be seen or tapped and the rest are hidden. Sightings in one place should share a single marker whose title gives their count, such as "2 sightings". Tapping a marker should still open its info window, and tapping the info window should still open the detail screen.

The map activity, NMSightings_MapViewActivity, probably adds one marker per sighting from the mapController's sightingsById. Two sightings at the same latitude and longitude then give identical markers, and the user cannot tell there are two. I want to group sightings by position when the camera settles, and show one marker for each group. A single sighting keeps its usual title and its detail link. A group gets a count title. I build the markers on camera movement rather than once at load. That way grouping can later depend on zoom, and the test triggers it with moveCamera to zoom 8 at 60.0, 10.0. A simple dedupe by exact coordinates would not extend that way. I still need to check the marker click listener. If it is replaced or returns true, the info window may no longer appear, and the existing single-marker path, where performInfoWindowClick starts the detail activity with nmsightings_sighting_id, must keep working.

The existing test gains a check that performMarkerClick shows the info window before the info-window click. A new test posts Cloudberry and Crowberry at the same point, waits for the map and controller, moves the camera, and expects the first marker's title to read "2 sightings".